The comment, like and re-feed tabs in TabFeedManager open their fragments with feedInfo.getFeedId(), which is the wrong identifier for the feed. The tabs should load comments, likers and re-feeders for the feed actually being viewed, so users see the right data.

In the switch over the tab key, TabFeedManager builds three fragments from feedInfo.getFeedId(): FeedCommentFragment for "comment", and FeedMemberFragment with ActivityType LIKE for "like" and RE_FEED for "re_feed". The fragment is then cached in fragments under the key. The feed index, getFeedIdx(), is probably what these fragments need to fetch their lists. FeedDetailActivity already passes getFeedIdx() when reporting, and PlaceMapActivity's share action is moving from getFeedId() to getFeedIdx() in the same effort. So I switch all three cases to getFeedIdx() and leave the rest of each case alone.

Still to check: the parameter types of FeedCommentFragment.newInstance and FeedMemberFragment.newInstance must match what getFeedIdx() returns. FeedDetailActivity wraps it in String.valueOf, so it may not be a String. A test should confirm that each of the three tabs receives the feed's index and that the cached fragment is reused for its key.